Selecting a channel on the active channel list screen triggers the wrong profile-service call, so the choice is not applied as the per-device permission change for the profile being edited. The selection should update that profile's permissions for this device, so that it actually takes effect.

When a channel is picked, the fragment reads the profile id from the presenter store's view state (the profileEditState's profile) and passes it, with channel.id(), to presenter.profileService.updateActiveChannelList. It schedules the call on the messageHandler's io and mainThread schedulers and hands the response to presenter.handleResult. The arguments are already correct; the mistake is which service operation gets them. This screen's selection should go through changeProfilePermissionsForDevice, which probably takes the same profile id and channel id. So I only swap the method name and keep the scheduling, the result handling and the disposable kept by the presenter, which ties the update to the presenter's lifetime.

I still need to check that changeProfilePermissionsForDevice accepts these two arguments and returns the same reactive type, so the b/a/c chain still compiles. I also need to check that handleResult copes with its response. A test should select a channel and verify that the permissions method is invoked with the edited profile's id and that channel's id, and that updateActiveChannelList is not called.